Setting a photo as the wallpaper behaves badly when copying the photo to the Pictures folder fails. The copy error is only logged, so the app carries on as if the file exists and can offer the wallpaper chooser for an image that was never written. The user gets no message. The same code also leaves the asset stream and the media-store cursor open after use, and one check compares strings by reference. A failed copy should show the "failed to set wallpaper" message and offer no chooser, in both the photo viewer and the grid. Streams and cursors should always be closed.

In the viewer, `copyToPictures` opens the asset with `openFd` and hands it to `copyAssetToFile`. It then broadcasts a media-scanner request. If an `IOException` is thrown, it only prints the stack trace and falls through to return `saveFileUri` anyway. The comment above the call says as much: the URI comes back even when the copy did not complete. The set-as-wallpaper handler takes that URI, looks up or inserts a media store row, and goes on to launch the attach-data chooser. So a failed copy turns into a chooser for a file that is missing or only partly written. The grid activity's `copyAssetToPictures` has the same flaw. There it is worse, because the caller runs `new File(fileUri.getPath())` directly.

I want the copy helpers to return null when the copy throws. The viewer's javadoc already says null means there is no photo, so callers have to handle null in any case. Widening that meaning to cover a failed copy gives one signal to check, with no new exception to pass through the menu handler. I could have the caller check whether the file exists instead. But a partly written file still exists, so that check would not catch every failure. Right after the call, each caller should show the existing `failed_to_set_wallpaper` toast and return before doing any media store or chooser work. The grid's comment about a non-null result should change to match.

While I am in this code, there are a few leaks to fix. Both the fallback and the direct `WallpaperManager.setStream` paths open an asset `InputStream` and never close it. This happens twice in each activity. I will wrap each `setStream` in try/finally and close the stream in the finally block. That keeps the existing `IOException` catch and the handling of `wallpaperSetPending` / `wallpaperPending` as they are. The media-store lookup queries a cursor (`columns` in the viewer, `cursor` in the grid) and never closes it. The query can return null, so I will close it after the lookup only when it is not null. In `getPhotoPath` / `getAssetPath`, `photoFiles[position] != ""` compares references. It works only when the array strings happen to be interned. `!"".equals(...)` says what is meant.

One edge case needs care. On the failure path the partly created file is left in place. Returning null must happen inside the catch, and the media-scanner broadcast should still fire only on success. The null return has to come before any use of the URI, including `getPath()` in the grid.

Tests should pin down three things. First, a copy that fails is toasted and starts no activity, from both the long-press menu and the viewer. Putting a plain file where the "Dua Wallpaper" directory is expected is probably enough to force the failure. Second, the stream handed to the wallpaper manager is closed afterwards on both entry points. A shadow that keeps the stream can check that `available()` then throws. Third, when a photo already has a media store row, that row is reused and the cursor is closed.